Events in the device-add flow are posted through an unclearly named bus call, `c_2.c().j(...)`. That makes it hard to see which bus is used or to find where events are posted. Posting should go through the standard greenrobot EventBus default instance. Behaviour, event types and ordering should stay exactly the same.

In WiredStep2SameNetTipFragment, when the add way is 104, the code stops the presenter and then posts an ActionEvent with CHANGE_TO_ADD_FINISH through `c_2.c().j(...)`. Otherwise it navigates to the device detail page. The name `c_2` says nothing, and the same form appears in DeviceDetailFragment, OptionPopWindow, OrientationChangeListener and other classes. So I'm replacing the import with org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`. This assumes `c_2.c()` probably returns the same default bus and `j` is post. That still needs a look, because subscribers registered on a different instance would stop receiving events.

I keep the call in the same spot, after `stop()`, and leave the else branch as it is. The other classes have to be converted the same way so that no caller stays on the old bus. Once every caller is moved, the `h30.c_2` import should no longer be needed anywhere. A test should check that with add way 104, stop is called and a CHANGE_TO_ADD_FINISH event reaches a subscriber registered on the default bus. For any other add way, it should check that navigation happens and no event is posted.